In the 资讯 tab (the community and news home page), a reader can mark a post as "不感兴趣" and pick a reason, or simply delete a post that offers no reasons. The row goes away on screen, but the choice does not hold: after the tab is opened again, the same posts are listed once more. Hidden and deleted posts should be reported to the server and stay out of the list from then on. Otherwise the feature is pointless, because the reader keeps seeing posts they already asked to remove.

The test class for the 资讯 tab covers the header, the per-tab lists, subscribing and entering a 圈吧. It says nothing about the dislike control on each row, and the class comment describes only those areas. That is how the dislike flow could break without anyone noticing. I want a test that goes through the real UI path, reads what reached the fake server, and then reopens the tab to check the outcome a reader actually sees.

The flow has two forms, and I want both. For a post with no reasons to choose from, such as 春季赏花指南, tapping R.id.bottom_dislike opens a popup whose whole content view acts as the delete action, so a click on that content view is enough. For a post with reasons, such as 城市马拉松开跑, the popup lists items. I select tv_uninterest_item1 by dispatching an ACTION_DOWN touch rather than a click, because the item probably reacts to touch for its selected state. I then press bt_homepage_delete_confirm. I reach the popup through the application shadow's latest popup window, because it is not part of the activity's view tree.

To see what the app sent, I read the fake server's state: SouyueServer.state() has a "list" object, and I wait for its "deleted" and "dislikes" arrays to each hold one entry. Those arrays, and the server filtering them out of later list responses, belong to the fixture side and still need checking. The app's handlers for both actions also need a look, to confirm they make the request and do not just animate the row away. A check of only the local row removal would pass even with the bug present. That is why the final assertion comes from a freshly built MainActivity on tab 1, where the list must reload from the server.

Timing is the subtle part. After the first delete the row slides out, and while that animation runs the ListView can still hold a stale child. So I idle the main looper for two seconds before looking up the next row. Otherwise the lookup of 城市马拉松开跑 could land on a view that is being recycled. On the reopened tab I wait until R.id.loading_image is visible, which here means the empty state. Then I assert that 城市马拉松开跑 is not present. The empty state implies 春季赏花指南 is gone too.

Two small helpers keep the test readable. One builds MainActivity with an intent that selects tab 1 through EXTRA_TAB and runs setup. The other starts from the TextView holding a title and climbs parents until the view's parent is a ListView, which gives the row where the dislike button lives. If a title is missing, CommFixture.text returns null and the climb throws, but the earlier waits make sure both titles are present first.

The server state is shared across tests, so at the end I remove the dislike and delete entries I caused. This cleanup runs only when the test passes. A failure in the middle could leave entries that affect other tests, so the fixture should probably reset this state on its own as well. I also widen the class comment to say that disliked and deleted posts are no longer listed.